Several tests each start their own nats-server with token auth, using copy-pasted code that picks a free port, launches the process and polls until it accepts connections. The copies have already drifted: some give up after a timeout and others wait forever. The tests should share one way of getting a running, token-protected NATS server and its URL, so that startup behaves the same everywhere.

Right now EcranRejoindreTest, like AppStart, NatsLinkTest and NodeControllerTest, grabs a port through ServerSocket(0), starts nats-server with "-a 127.0.0.1", the port and "--auth token", and then loops on a Socket connect with Thread.sleep(50). In this test that loop has no deadline, so a server that never starts hangs the test instead of failing it. NatsLinkTest's copy has a 10-second check, and NodeControllerTest uses its own waitFor. The stub Coordinator already owns everything else about the test cluster, so I am adding a helper on its companion. It returns the Process together with the nats URL, which lets callers destructure it and pass the URL straight to Coordinator(natsUrl, token).

Here the test keeps the process as nats and uses natsUrl in place of the hand-built "nats://127.0.0.1:$port". The existing try and its cleanup stay as they are, so teardown should still use the same process handle. The helper probably needs a bounded wait with a clear failure message. The other callers drop their ServerSocket/Socket imports in the same way. A test should check that the returned URL accepts the token and that a wrong token gets an Authorization Violation.